In the personal info screen, tapping the phone number entry or the linked email entry opens the wrong screen. Both entries should go to the account manager screen, which is where a user expects to review and change their linked phone and email.

Right now the click handler in PersonalInfoActivity sends both the miw_ph_num and miw_link_mail entries to LinkPhNumActivity. Each entry puts a different value under the "PersonalInfoActivity" extra key ("PersonalInfoActivitymiwName" for phone, "PersonalInfoActivitymiwLinkMail" for mail), so the receiving screen can tell which one was chosen. The fix is to point both intents at AccountManagerActivity instead. I keep the shared extra key and both values as they are, so the new target can still branch on them. I also update the comment so it names the right class. Splitting the two entries across different screens is not needed, because the extra already tells them apart.

AccountManagerActivity probably needs to read that same extra and handle both values. It also has to be declared in the manifest, and I still need to check both of these. A test should click each entry and assert two things: the started intent's component is AccountManagerActivity, and the extra carries the matching value.